After a weighing, the scale's body-composition results are wrong. Body water, muscle mass and bone mass show numbers that are actually other quantities, and the basal metabolic rate is always stored as 0. Each measure should show its real value, and the BMR should be kept.

In this activity the BodyComposition is built from the reading, but `bmr` is hard-coded to 0.0, so `repository.saveMeasure` always stores a zero basal metabolic rate. The deeper cause sits in the characteristic decoder. The library's method names don't match what they compute: calcBoneMass gives body water, calcBodyWater gives skeletal muscle mass, and calcMuscleMass gives BMR in kcal. None of them gives bone mass. I'm fixing the mapping there, adding a `bmr` field (kcal, default 0) to the reading, and passing `reading.bmr` through here in place of the constant.

Since no formula gives bone mass, the repository should stop emitting the BoneMass entry. It should also drop MuscleMass, because that was derived as leanBodyMass minus boneMass. I'm leaving the library names alone and only correcting their callers, with a comment at the mapping. The activity test should pin down the displayed BMI, fat mass, skeletal muscle mass, body water and BMR for a known profile and weight. It should also check that neither "Bone mass" nor "Muscle mass" appears in the list.